The courier select widget listener names its integer argument "count", and the agent and courier views name it "status", but it actually carries the selected date range tab index. The misleading names invite confusing it with order status. Parameter names and comments should describe what the value really is.

Today ActivityOrderAgentSetExtView's anonymous ActivityOrderCourierSelectWidgetListener implements onSubmit(DiningType timeName, Company company, Site site, int status). It assigns status straight into tabCurrentTag1, and the existing comment already has to warn that status picks the date range tab, not the status code. The interface calls the same argument count, and its doc says "count". ActivityOrderCourierSetExtView mirrors this and also has a real status field alongside tabCurrentTag1, so the parameter name is actively misleading there. The DiningType parameter is called timeName, which also says nothing about what it holds.

I want a pure rename with no change in behaviour. The interface parameter becomes tabCurrent and its doc says "tab". Both views rename their overrides to diningType and tabCurrent, and the comments are updated to match. The field assignments and the setFilter call stay the same. Renaming the fields instead, such as diningyType, would spread the change much wider, so I am leaving them alone. There is no logic to test. The code only needs to compile and the filter needs to behave exactly as before.